The copy-time-selection command names the track that supplies the copied material "target track". That misleads anyone reading the merge check in ClipOperations or the command itself about which track plays which role. The field and accessor should describe that track as the source, and behaviour must stay exactly the same.

CopyTimeSelectionCommand stores a track, a list of tracks and a second track called targetTrack, along with start, end, binding and mirror. In ClipOperations, the code that decides whether to extend the previous command compares getTargetTrack() against track2, the track being copied from. So the name describes the wrong role. I rename the constructor parameter, the field and the getter to sourceTrack and getSourceTrack(). I prefer a rename over adding a comment or an alias accessor, because the wrong name would still be on the public surface.

This is a pure rename. The comparison in ClipOperations still uses identity against track2, and the checks on start, end, binding and mirror stay as they are. Any other callers of getTargetTrack() still need a search so they get updated too. A test should confirm that two consecutive copies with the same source, range, binding and mirror still extend one command rather than creating two.